The parameters of the server login method in the login screen have misleading names that don't match the values third-party sign-in actually passes: a union id, an open id and an access token. The nickname parameter is also misspelled. Callers can easily mix these up, so the names should describe what is really being sent.

Right now `loginWithServer` takes `openId, authToken, userId, imageURL, nickNamae, loginPlatformType`. It forwards the first three in that order to `checkLogin` along with the platform type and "app". When the response code is 105, it retries through `loginThirdParty(authToken, userId, ...)`. Going by what these values really are, the first is a union id, the second an open id and the third an access token. So the names say one thing while the position means another. The 105 retry looks like it sends an "auth token" and a "user id" when it actually sends the open id and access token.

I'll rename the parameters by position to `unionId, openId, accessToken`, fix `nickNamae` to `nickName`, and update the two uses. I won't reorder the arguments. Keeping the order means every caller keeps working without edits and `checkLogin` gets exactly what it got before. This is a rename only, with no change in behaviour. I should still check each caller to confirm the values it passes in each position really match the new names. A test should pin that `checkLogin` gets the arguments in the same order, and that the code 105 path passes open id, access token, platform, image and nickname to `loginThirdParty`.